The CusRegInfoDao data access code leaks database resources. A query that finds no rows returns without closing its cursor. The context-based insert leaves the database helper open if the insert throws. Both paths should release their resources so connections and cursors do not pile up over time.

In the lookup method, the code runs sa.query(stmt). If crs.getCount() is zero it returns null right away, so that Cursor is never closed. The non-empty path passes the cursor to readRecords, and whether that closes it still needs a look. The fix for the empty case is to close crs before the early return. That keeps the null-return contract unchanged.

The insert(Context, UserRegInfo, boolean) wrapper opens a DbHelper, calls the overload that takes the helper, then closes it. Any exception from the inner insert skips sa.close(). I'll wrap the call in try/finally so close always runs, and return the inner result directly. The return value and the exception behavior stay the same. Other wrappers like findById probably follow the same open/close pattern and deserve the same review. A test should check that an empty query returns null and that an insert which throws still ends with the helper closed.